The social post view model carries two display-text properties for the like and comment counts that the rest of the app probably no longer reads. This leftover formatting makes the model look like the place where counts get formatted, and its doc comment is misleading. The model should keep only the raw counts.

Right now SocialPostUseCase exposes likesCountText and commentsCountText. Each builds a new DecimalFormat("#,###") on every read and formats likesCount or commentsCount. The doc comment says 12345 becomes "12,345" "as the comments' counts do". That wording is unclear, it sits only above the likes getter, and the actual grouping symbol depends on the default locale, so the promised comma isn't guaranteed anyway. I think these getters are dead code. Before deleting them I still need to search the project, including layouts and data-binding expressions, to confirm nothing reads either property. I'm not rewriting them, for example with a cached or locale-pinned formatter, because unused code shouldn't be polished.

Once they are gone, the java.text.DecimalFormat import has no other use in this file, so it goes too. The getters have no backing fields, so the Parceler @Parcel serialization and the data class's equals and copy behave as before. The check that matters is that the project compiles and the screens still show counts through whatever path they already use.